The intention actions in the mapper tooling (adding SQL comments, delegating to a service, generating page queries, adding if-test wrappers) all inherit from a generic, vaguely named base class. The "Sql Comment" choice dialog also takes its icon from the general settings helper, not from the icon source the other mapper features use. I want the intentions built on a clearly MyBatis-specific base and the dialog icon aligned with the rest of the mapper UI. The comment insertion must behave exactly as it does now.

Today AddSqlCommentIntention extends BaseIntentionAction. When both comment placements apply, it asks the user with Messages.showDialog and uses PluginSettings.dialogIcon() for the icon. It then writes either "<!--$var name=-->" plus a newline and indent at the tag start, or " <!--$sql-->" right after the "${}" expression, using document.insertString. After that it syncs the PSI with doPostponedOperationsAndUnblockDocument and places the caret just before "-->".

I am moving every intention onto MybatisIntentionBase. That covers this class, DelegateToServiceIntention and GeneratePageQueryIntention, plus AddIfTestAction and AddIfTestForAllAction in the action package, which also have to change their import. A base class named for the plugin's domain says what these intentions share better than a generic name. Keeping the old name and adding a subclass would leave two layers that mean the same thing, so I prefer to switch all the subclasses at once. Other references to the old base, such as registration or utilities, still need a look. For the icon I take IconProvider.getIcon() from the mapper package. That replaces the PluginSettings import, and this dialog then probably matches the other mapper features. I also switch the two insertString calls to replaceString over an empty range. Replacing a zero-length span at the same offset inserts the same text, so this changes nothing for the user. It only keeps document edits on one call form.

A test should check that "Comment Before Xml tag" still puts the comment and indent before the tag and that the tag range is re-read correctly. It should also check that "Comment After ${} expression" leaves the caret right before "-->" in both placements. The availability checks of each migrated intention must stay the same.